The factories in app.injection, ArticleStoreFactory among them, implement and take their dependencies through a provider type called a_2 and run their null checks through b_2.b. These names are unclear, and they tie the factories to the nm and app.di packages. The factories should instead speak the standard injection provider interface and the standard precondition helper. That way the generated wiring reads and interoperates like ordinary dependency-injection code, and the "Cannot return null from a non-@Nullable @Provides method" check keeps working unchanged.

Right now ArticleStoreFactory implements a_2, keeps appKeyProvider as a raw a_2, and takes a_2 in its constructor and in provideInstance and create. proxyProvideUserUseCase wraps module.provideUserUseCase in b_2.b with the non-null message. I have no clear idea what those two names mean. The sibling factories use the same pattern: AuthRepositoryFactory, VideoRepositoryFactory, PollRepositoryFactory, and DeleteSocialAuthUseCaseFactory, which calls cl.b_2.b fully qualified. So I want to make the same swap everywhere. a_2 becomes javax.inject.Provider and b_2.b becomes dagger.internal.Preconditions.checkNotNull. If I only shimmed a few classes, the component would end up wiring a mix of provider types. I'm leaving everything else as it is: the raw types, the unchecked and rawtypes suppressions, and the cast of appKeyProvider.get() to ApolloSourceFour. A provider with the wrong value still fails with a ClassCastException at get() time, not at construction.

The remaining factories and the component that calls create() still need a look, since they probably pass a_2 instances today and have to switch too. One stale comment in VideoRepositoryFactory still mentions b_2.b, and I should update it. A test should build ArticleStoreFactory with a Provider that returns an ApolloSourceFour and check that get() returns the module's ProfileTermsUseCase. It should also check that a module returning null throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.